List screens have no loading placeholder that matches their rows. Today the Skeleton set offers lines, blocks and a full card. A list loading with those looks nothing like the avatar-plus-two-lines rows that then appear, so the layout jumps. Add a list-row skeleton with a round avatar and two text lines of different widths, sized and padded like a real row.

The Skeleton object already gives me the pieces. There is a Block that takes a modifier and a shape, there is a Line that takes a width fraction, and there is Card, which is a full-width 120dp rounded Block. None of these resembles a list row, so screens that load a list can only stack cards or bare lines. I'll add a ListRow composable built from those same pieces rather than drawing anything new. It is a full-width Row padded 16dp horizontally and 8dp vertically, with 12dp spacing and items centred vertically. The avatar is a 40dp Block clipped with CircleShape. Beside it sits a weighted Column holding two Lines at 0.5 and 0.8 width, spaced 8dp apart, so the text reads as a title and a longer subtitle.

The file already imports the TabRow composable, and the name Row is unclear to the reader next to it. So I call Row by its fully qualified name inside the body instead of importing it. I still need imports for Arrangement, padding, size, CircleShape and Alignment. The weight on the Column keeps the lines bounded on narrow screens. The screens that should use this still need to be found and checked. A preview or screenshot test should pin down the circular avatar, the two line widths, and the row padding so it stays aligned with real rows.